The now-playing widget's control buttons (play, pause, like, dislike, next, previous, replay, retry) go through a broadcast receiver that should run the player command and log a generic click for each tap. Today that receiver does not line up with the rest of the project. It imports a concurrent map from a desugaring package instead of the standard Java one, and it relies on a visual-element type and a logger call that the surrounding helpers probably no longer offer. The receiver needs to build and work against the project as it stands, so that widget button taps can be exercised end to end.

The receiver's `onReceive` path switches on the pending-intent action string. Each case sets a command name, calls the matching method on the `MusicPlayer` from `playerProvider` or on `likeController.controller`, and builds a visual element with `VisualElements.create`. The ids are 79496 for both play and pause, 79498 for dislike, 79497 for like, 79495 for next, 79494 for previous, 79499 for replay and 80295 for retry. It then passes that element to `logGesture`. `logGesture` wraps the element in a `FallbackVisualElement` and hands it to `loggingClient` with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` and a null third argument.

The problem is the receiver's assumptions about its neighbours. It imports `j$.util.concurrent.ConcurrentHashMap`, which is a desugaring package name. The standard `java.util.concurrent.ConcurrentHashMap` is what the new `LoggerRegistry` uses, so the receiver should use it too. It also declares its locals and the `logGesture` parameter as `VisualElement`, and it calls `loggingClient.log`. I need to check what `VisualElements.create` actually returns and what `InteractionLogger` exposes. I expect the logging entry point to be `logInteraction`, and the element to be an opaque value that `FallbackVisualElement` accepts as a plain object.

I could introduce or restore a real `VisualElement` type and have `create` return it. That would spread a type through the helpers only so this receiver can name it. Nothing here reads any field of the element. It is created and forwarded, so typing the locals and the `logGesture` parameter as `Object` is enough, and it drops the import. If `FallbackVisualElement`'s constructor turns out to want something narrower than `Object`, this will not compile, so I have to confirm its signature. For the map, I only swap the import; any field using it keeps its type name.

The behaviour has to stay exactly as it is. Play and pause still share the "YTM Play Pause" command and element id 79496. Play still sets `autoPlay` to false on the `PlaybackOptions` before calling `play()`. The default branch and everything after the switch stay untouched. The logger's third argument stays null. Beyond this file, the receiver's fields have to match what the new `ReceiverComponent.inject` assigns, including `loggingClient` as an `InteractionLogger` and `uiExecutor` as an `ItemHandler`. `PausedStartCallback` calls `receiver.handleAction(context, action, componentName)`, so that method's visibility and signature need a look.

A test should pin down the whole tap path. Create the widget in the `Start` harness, play a song, and fire each button's pending intent. Then check that the right player or like-controller method runs and that exactly one generic-click interaction is logged with the matching element id. That should include play and pause both logging 79496, and retry logging 80295. It should also confirm the receiver gets its parts injected once, before any action runs.